When the update server answers the version check with a version code but no version name, the launcher should still carry on to the main screen once the phone-state and storage permissions are granted. It must not get stuck or crash on the missing name.

The launcher asks for phone-state and storage permissions, then checks the latest version with the server before moving on. The existing tests cover the denied-permission path, which requests code 110. They do not cover a version answer whose name field is missing. The launcher probably uses that name when comparing versions or building the update prompt. If it reads the name without a null check, the activity would throw or never finish, and the user would be stranded on the launcher. I still need to look at how the version response is parsed and treat an absent name as harmless, rather than guard only one call site.

The test should pin down what the user sees. I make the test server report a null name with version 2, grant all three permissions, and wait until the activity is finishing. Then I assert that the next started activity is MainActivity. That holds whether the launcher skips the prompt or shows it without a name.